The util package has a helper called BitmapCache2. It sits beside BitmapCache, and the name gives no hint of what it does. It actually loads drawable resources at a requested size for placeholder and empty-state images. The class needs a name that says this, so that people stop confusing it with BitmapCache. Every screen and adapter that uses it has to keep building and behave as before.

DownmanagerActivity sets the empty-state images for both the apk page and the package page with BitmapCache2.getBitmap, passing appContext, R.drawable.down_empty and a width and height that dpToPx computes from 190 and 260 dp. The same call appears elsewhere with R.drawable.lodin_default to draw placeholders. That happens in the download adapters, in MyWenzhangView and in the screenshot and detail views of GamedetailssActivity. Several of these files import both BitmapCache and BitmapCache2, and the names don't say which class does what. I'll rename the class to ResourceBitmapCache.

This is a plain rename. The getBitmap signature and the arguments stay the same, so the images come out the same. I'm not merging it into BitmapCache. Those two serve different purposes, and merging would change behaviour in every caller. Each call site needs its import and its calls updated, and the class file itself has to be renamed. CommentAdapter2 has the same naming problem, so I'll rename it to GameCommentAdapter in the same sweep. Afterwards I still need to search the whole project for any remaining BitmapCache2 or CommentAdapter2 references, including in XML or reflection. No new behaviour needs a test. A build plus a check that the empty and placeholder images still show at the same sizes is enough.